The method in Main that kills background apps is hard to read and maintain. It walks the running processes with a raw Iterator inside an infinite loop, uses an unbounded inner loop with a manual break, and has names like localObject, localList and arrayOfString that say nothing. I want the same behaviour in idiomatic, type-safe Java with meaningful names: every package of every running process is checked, system packages are left alone, and a failure on one package is ignored. This makes the code easier to review and change.

Right now the method gets the PackageManager and the ActivityManager and fetches getRunningAppProcesses as a raw List. It then loops over an Iterator in a while(true), returning when hasNext is false and casting each element to RunningAppProcessInfo. For each process it walks pkgList with a for loop that has no condition and breaks once k reaches the length. For each package it looks up the ApplicationInfo and calls killBackgroundProcesses unless FLAG_SYSTEM is set. A per-package catch swallows any Exception. The logic works, but the raw types, the casts and the hand-built loop exits hide it.

I'll switch to a typed List<ActivityManager.RunningAppProcessInfo> and an enhanced for loop. That removes the cast and the Iterator, so the java.util.Iterator import goes too. The inner loop becomes a plain bounded for over pkgList, with k < pkgList.length. I'll rename things to activityManager, processes, processInfo, pkgList, appInfo and e. I'm keeping the index loop and not using a for-each, so the change stays small. The FLAG_SYSTEM check, the per-package try/catch and the outer try stay as they are.

One edge case: the old code ended with an explicit return inside the loop, and the new one just falls out of the for loop. This probably makes no difference, but I need to check that nothing after the loop in the method now runs where it used to be skipped. If getRunningAppProcesses returns null, both versions throw, and the outer try handles that the same way as before. A test should confirm that non-system packages are killed, system packages are skipped, and an exception on one package does not stop the rest.